Opening a section's list screen can crash or show nothing, because loading the list starts before the fragment's section has been set. The section's items should load reliably whenever the list screen is shown, no matter which lifecycle callback happens to run first.

Right now SectionListFragment.showData reads `section.guid` and passes it to `DB.sectionDao().loadFullByGuid`. `section` is set in onActivityCreated, but showData can run before that. When it does, `section` is not there yet, so the query has no valid guid to use. The `SectionBrief` is already in the arguments under "BUNDLE_KEY_SECTION", and the arguments exist from the moment the fragment is created. So I take the guid from there, with a safe cast, and fall back to `section.guid` only if the argument is missing or has another type.

I could move the `section` assignment earlier in the base class. That would affect every SectionWidgetFragment subclass, which is a bigger change. Reading the arguments keeps the fix local to this fragment. If the base class sets `section` from a different key, the fallback still reads `section.guid`, which is not set yet when showData runs first, so that key probably needs a look.

A test should create the fragment with the bundle, call showData before onActivityCreated, and check that the items load for the right guid.